This screen no longer builds against the shared helpers it relies on. The option-trading network client, the ini-config reader, the preference helper and the SecurityInfo model have been reworked elsewhere in the project, and the other screens that use them (the combination, exercise-position and options-open views) are being moved to the current names. This activity still calls the old method and field names. It needs to compile and behave as before: same server address, same broker code, and the same holdings, contract and rights queries with the same arguments.

Right now the activity reads the message server address from the "addr_message" preference with spUtils.getValue. It reads the broker code qsdm through getMIniFile().readInt with a default of 0, sends it with RequestSender.sendIntRequest, and later reuses it for the file request. For option trading it calls mTradeqqNet.queryHoldings, queryContract and queryRights. When it handles the 252 replies, it fills SecurityInfo.market (18 for market 1, 19 for market 2) and SecurityInfo.code from column 20 of the record set. All of these names are gone from the reworked helpers, so the file breaks as soon as those classes settle.

The fix is to call the current names and keep every argument as it is. The ini reader's accessor is now getInt, which other screens already use for the same "login"/"qsdm" entry with default 0. The net client exposes sendQuery218Alt for the holdings query that takes an AccountInfo, sendQuery252 for the contract query that takes fund account, market type, code and password, and sendQuery226 for the query that takes a BaseTradeBean. ExercisePositionFragment now uses sendQuery226 with a BaseTradeBean as well. On SecurityInfo, the slot that took the 18/19 value is now dataType, and the string from column 20 goes into securityName. I could add thin wrappers under the old names instead, but the other screens are moving to the new names, and one vocabulary is easier to follow. For the address, getStringList is probably what initMessageNet now expects. I still need to check its signature and confirm that a stored single address still reads correctly.

Edge cases: when item.market is neither 1 nor 2, dataType stays unset, just as market did before. The comment above that branch still names info.market, so I should update it to dataType. A qsdm that is missing from the ini file still falls back to 0. Whatever consumes the SecurityInfo list built here, such as code that reads the name or the 18/19 value, probably also needs a look to make sure it reads the renamed fields.

A test should confirm that the broker code sent in the 145/110 step equals the ini value, or 0 when the entry is absent. It should confirm that each of the three trading queries goes out with the same account, password, market and code as before. It should also confirm that a 252 reply with market 1 or 2 yields dataType 18 or 19 and a securityName taken from field 20.